The WeChat login and bind callbacks assume the network layer always delivers a non-null result and a non-null failure message. The base subscriber's contract now allows either to be null, so these overrides no longer fit it. The WeChat flow needs to accept null data and null messages, and still build and behave as before.

BaseSubscribe's onFailure now takes a nullable message. The error-body helpers can probably yield a null message, and onSuccess probably hands over T? as well. In WxLoginUtil, the overrides inside the bindWechat and checkThridIsRegitser subscribers still declare non-null Response<Any>, AuthBean and String parameters. Their signatures no longer match the base, so they stop overriding it. I am changing only the parameter types to nullable. I am not changing the base back or adding null-to-empty mapping at each call site. LoginActivity, PersonalInfoActivity, MyCommentActivity and BindPhoneActivity are moving to the same nullable signatures, so one contract holds everywhere.

The bodies mostly tolerate null already. The bind success path never reads data. The register check already guards with data?.let before saving the token. The failure paths pass message straight to ToastUtils.showToast, so I still need to check that it accepts a nullable string and does not toast "null". Both failure overrides still call super, which keeps onComplete running. A failed register check still opens the bind-phone page with uid or "". A test should send a null message and a null AuthBean through these callbacks and assert there is no crash, no token is saved, and the bind page still opens.